Adapters load images through image-loader calls with opaque, single-letter names such as `a(...)` and `e.a().a(...)`. Readers cannot tell that these calls display an image into a view. The calls should be switched to the loader's clearly named display method so the adapters are readable and consistent.

In MatchNewsAdapter, when an item is an image news entry, the thumbnail is loaded with `ImageLoader.getInstance().a(...)`. The call takes a context, the logo URL, the thumbnail view, `ImageOptions.gameErrorOptions` and the default display listener. The name `a` says nothing about what the call does. The sibling adapters have the same problem, in the forms `e.a().a(...)` and `new a_2(...)` targets. I want each of these calls to read as `ImageLoader.getInstance().displayImage(...)` with the same arguments. That way behaviour stays the same and only the naming improves.

This file needs only the one call site changed. Its arguments and the has_video visibility logic after it stay as they are. Other files also need their imports switched from `e` and `a_2` to `ImageLoader` and `ImageViewTarget`. The loader class itself has to expose `displayImage` with these overloads. I still need to check that, and also check whether any callers of the old names remain. The build compiling cleanly, and images still appearing in the news list, are the things to confirm.